When I view a report that has no sightings right after viewing one that does, the view still shows the earlier report's title and ticker. The report I opened also stays open. Viewing an empty report should show that report's own title, with no ticker and an empty list, and should close its record store.

In ViewReport, opening a report sets Common.tripLog to the report's record store and enumerates its records. When numRecords() is 4 or fewer, the method returns early, and the comment notes that the list is already cleared. That early return skips everything else. The ticker and title from the previously viewed report stay on screen, and the store is never closed. That is why viewing Bay after River still shows River's state. I plan to handle the short path itself. Before returning, it clears the ticker with setTicker(null), sets the title to fileName and closes Common.tripLog. Restructuring the long path to share this seems riskier than three lines in the branch that already exists.

The test should reproduce the real sequence. Add River with a sighting, add Bay with none, view River, go back, highlight Bay and view it. It then asserts that the title is "Bay", the ticker is null and size() is 0. Finally it checks that getNumRecords() on Common.tripLog throws RecordStoreNotOpenException, which proves the store was closed.